The column layer model builds its series and x range through project-local collection helpers for set conversion, list copying, sorting, flattening, sizing and first/last access. These helpers duplicate what the Kotlin standard library already provides. Having two sources for the same operations makes the code harder to follow and lets their behaviour drift from the standard library's. I want this class, and the other classes that use the same helpers, to call the standard Kotlin collection functions directly. Model construction must not change: key uniqueness checks, entry ordering, key tagging and min/max x must all behave as they do today.

The constructor first checks that the series count equals the key count. It then builds a set from the keys and, if that set is smaller than the key list, throws "Series keys must be unique." Next it copies the keys into seriesKeys. For each series it sorts the entries with an EntryComparator, rebuilds every entry as a ColumnEntry tagged with its key and key index, and collects these. It flattens everything into flatSeries. Finally it walks the series, taking the first and last entry of each as that series' lowest and highest x, and folds those into _minX and _maxX. Every one of these steps after the count check goes through CollectionUtils or CollectionUtil.

The need is duplication, not a bug. Each of those helpers has a direct counterpart in the Kotlin standard library: toSet, toList, sortedWith, flatten, first and last. The pre-sizing helper sizeOrDefault matches collectionSizeOrDefault, which returns the collection's size when it has one and otherwise the fallback of 10. This class already imports kotlin.Pair, so relying on the Kotlin runtime adds nothing new.

I am doing a one-for-one call swap and not rewriting the loops with Java streams or hand-written code. The surrounding logic depends on exact semantics. The uniqueness check compares set size against list size. The min/max fold relies on sorted order, as its comment says. Keeping the structure the same and changing only the call targets keeps the risk of behaviour change low. It also matches how the sibling classes are being converted at the same time, where distinct, addAll, windowed and sumOfDouble replace the old helpers in the same style.

The edge case I care about is first and last. The standard versions throw on an empty list. Here that cannot happen for a series, because empty series are rejected before sorting, and the comment notes that this is exactly what allows unchecked first/last reads. I should confirm that the old helpers threw in the same situations rather than returning null, because other call sites may depend on that difference. Sorting with sortedWith is stable, so entries with equal x keep their input order. The set-based uniqueness check still depends on the keys' own equals and hashCode. Besides swapping the calls, the only other change in this file is adding the kotlin.collections.CollectionsKt import.

Tests should cover these cases:
- duplicate keys are still rejected with the same message;
- entries come out sorted and carry the right key and index;
- flatSeries keeps series order followed by entry order;
- the min and max x are correct across several series whose ranges overlap and are unordered.